The sample data that the instrumented tests run against is too thin. It has only three types, and one egg group and one habitat. Because of this, the egg group, habitat and type quiz questions cannot always find three distinct wrong answers, and the effectiveness screens never show some sections. The data should be broad enough that every quiz question is answerable, and the tests should match it.

The quiz questions for egg group, habitat and type each need one correct answer and three distinct wrong ones. With one egg group, one habitat and three types in the sample data, no species can meet that. So the data has to grow: Normal and Fire join the types, and more egg groups and habitats are added. Every test that reads those tables has to move with it. Here, the Grass effectiveness check currently expects Electric alone under "Normal against attacking", and Poison and Grass at ×0.5. On Defending it expects no normal section at all, because nothing hits Grass for ×1.

With the new types, the attacking view gains a second ×1 (Normal) and a third ×0.5 (Fire). The defending view keeps Grass and Electric at ×0.5, gains a "Normal against defending" section with Normal at ×1, and gains a second ×2 (Fire). I rewrite the comments to name the types behind each value. The test should pin down that the defending normal section now appears once it has an entry, and the exact count of multipliers in each section.